In the Downloader class, the local connection variable in the download method is misspelled "resonseConnection". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behavior must not change.

The method builds a URL from the address and appends the language and UTC offset. It opens an HttpURLConnection and, when the response code is HTTP_OK, reads the body line by line into result. It may then decrypt the result. At the end it disconnects, and any exception resets result to an empty string. The connection variable is named resonseConnection, which is a simple spelling mistake. I'm renaming it to responseConnection everywhere it appears in the method: the declaration, the response-code check, the getInputStream call and the disconnect. The rename is local, so no caller or signature is affected.

This is only a rename, so I'm not restructuring the method or fixing anything else. No other files are changing alongside this one, so none need a check for consistency. No new test is needed. Compiling cleanly and keeping the existing download behavior are enough.